In the portfolio transaction list, if binding a row throws partway through, the exception is silently swallowed. The recycled row can then show a mix of the current item and an earlier item, including names, PAN, status and click handlers that act on the wrong transaction. A failed bind should leave the row blank with no stale listeners or menu, and the user should be told that something went wrong.

Right now onBindViewHolder in TransactionAdapter wraps the whole bind in a try and has an empty catch. Any exception skips the remaining setText calls and the listener setup, and the comment above the try says as much. Because RecyclerView reuses view holders, whatever the previous item set on tvName, tvEmail, tvPan, tvStatus and the rest stays on screen. Worse, ivStatusIcon and ivMeatBall keep the FilterClickListener and MoreMenuClickListener built for the old transaction and position. Tapping them could then act on a different record than the one the row appears to show.

I'll keep the single try and put the cleanup in the catch instead of restructuring the bind. The catch shows a toast with R.string.something_wrong via AppUtils2.showToastIfAttached, so nothing shows if the owner is gone. It clears every text field the bind fills, hides llRejection, nulls both click listeners and hides ivMeatBall. The catch hides ivMeatBall, so I still need to check that the normal path makes it visible again on a later successful bind. Otherwise a recycled row could lose its menu for good. A test should bind a broken item into a holder that previously held a good one, then assert the texts are empty and both listeners are null.